Asset loading in GameAssets misbehaves in two ways. The dice atlas, the snake background and the snake board are polled on every update while they load, and each poll queues the same load again. Switching themes can also unload the old theme atlas from the wrong asset manager whenever the previous theme and the new one come from different sources (bundled assets versus local storage). This can leak the old atlas or fail on unload. Loads should be queued once, and each theme should be released from the manager that loaded it.

The dice, snake background and snake board loaders are polled each update. Each one checks `assets.isLoaded(path)`, and if the asset is not ready yet it calls `assets.load(path, TextureAtlas.class)` and returns. So every frame spent loading re-queues the same asset. With libGDX's AssetManager, loading a path that is already queued probably bumps its reference count or adds a duplicate task. Either way, a later single unload would not fully release it. The fix is to queue only when the manager does not already know the path, by guarding each `load` with `!assets.contains(path)`. I prefer this over a separate "queued" boolean per asset, because the manager already tracks it. Once the asset has loaded, `isLoaded` is true and the guard is never reached, so the finished path behaves as before.

The theme path has a different problem. When the new theme finishes, it picks `activeAssetManager` from `themeFromAssets` and unloads `activeThemePath` from that same manager. But the previous theme may have come from the other manager. Switching from a bundled theme to a local one, or the reverse, then asks the wrong manager to unload a path it never loaded. That probably throws or silently does nothing, leaving the old atlas resident. I need to remember where the active theme came from, so I store a boolean alongside `activeThemePath`. I update it at the same moment the path is updated, and use it to choose the manager for the unload.

Tests should cover three things. First, repeated update calls while loading leave each of these paths with exactly one reference. Second, switching themes across sources unloads the old atlas from its own manager. Third, a same-source switch behaves as before.